The shared Android utility library is retiring its old recycler view-lookup helper and its "blocking message" check on result entities, and replacing them with a cached child-lookup helper and an error-message check. This end-realm alliance ranking screen still calls the old ones, so it stops building against the updated library. It should build again and behave as before: an error in the loaded result re-enables the layout and stops, and each ranking row shows its rank, alliance name, control percent and castle count, with alternating gold backgrounds.

Right now `ZalbeTecView` relies on two library helpers that are going away. In `onResult` it shows progress and the entity's messages, then asks `AbstractView.hasBlockingMessage` whether to call `enableLayout()` and return early. In the adapter's `bindView` it looks up the row root and the four text views (`end_realm_n`, `end_realm_ally`, `end_realm_control`, `end_realm_castles`) with `RecyclerUtils.findView`. Once the library drops those methods, this file no longer compiles. The sibling end-realm fragments and the profile levels tab use the same calls, so they all have to move together.

The fix is a straight swap. `hasBlockingMessage` becomes `AbstractView.hasErrorMessage`, and every `RecyclerUtils.findView` becomes `ViewUtils2.findChildCached` with the same id and view arguments, and the `RecyclerUtils` import is replaced. I could fall back to plain `view.findViewById` in `bindView`, but the other screens are moving to the library helper. Staying on it keeps the row lookups consistent, and it probably caches per row, which matters because `bindView` runs on every rebind. I still need to check that `hasErrorMessage` flags the same entities that `hasBlockingMessage` did. If it is narrower or broader, the early return would fire in different cases, and that is a behaviour change I would want to know about, not something to slip in quietly.

The row logic itself stays as it is. Even positions get `BackgroundTransparentGold` and odd positions get resource 0, which clears the background on reused rows. The rank is `position + 1`, control is the given string plus "%", and castles go through `NumberUtils.formatter`. Caching lookups on recycled views is the edge case to watch. Cached children must belong to the row being bound and must not be carried over stale from another layout. Every row here uses the same item layout, so this should hold, but I want the helper's cache to be keyed per view.

A test should bind a few rows and check the rank text, the "%" suffix and the formatted castle count. It should also check that odd rows end up with no background even after reuse. Finally, it should feed `onResult` an entity carrying an error and check that the layout is re-enabled and nothing further is bound.